The debug menu library has moved from the app.debugmenu package to debugmenu. Its Screen now asks subclasses to populate a menu through a populate method that receives the DebugMenuScope and a Context as plain parameters. SeriesPreviewItem still uses the old package and the old extension-receiver form, so it no longer compiles. It needs updating so the series preview keeps working in the debug menu.

Right now SeriesPreviewItem imports DebugMenuScope and Screen from app.debugmenu. It overrides populate as an extension on DebugMenuScope. Inside that body it calls add with a CounterWidget titled "Complete training", which follows loadingFlow and passes its value to onCompleteTraining when clicked. After the library moved, the override matches nothing, and the imports probably no longer resolve. WelbeVioScreen is being moved to the same populate(debugMenuScope, context) form.

I'll switch the imports to debugmenu. The override becomes populate(menu: DebugMenuScope, context: Context), and its body is wrapped in with(menu). That way the existing add calls and the widget construction stay as they are. WelbeVioScreen qualifies every call through the scope parameter instead, but with is the smaller edit here. Because the body is an expression, the return type is inferred from with. If the last call in the block does not return Unit, the override's return type won't match, so I need to check what add returns. A test should open the series preview screen and check that the counter appears and calls onCompleteTraining with the chosen value.